Calling rotateView more than once leaves earlier rotation animators running alongside the new one, so they fight over the view and keep working in the background. Likewise, the short animation that resets a view's rotation to zero never finishes. Only one rotation should run at a time, and the reset should end.

Right now rotateView assigns a fresh ObjectAnimator to the static animator field without touching the old one. The previous animator keeps running and just loses its reference, so nothing can cancel it later. Each extra call stacks another animator on a view. The reset helper above it builds a local 0-to-0 rotation with a 10 ms duration and ValueAnimator.INFINITE repeats. That loop does nothing visible but never stops, and because it is local, nothing holds a handle to cancel it.

For rotateView I'll call stopRotate() before building the new animator, rather than adding a separate cancel path. I still need to check that stopRotate copes with a null field on the first call. For the reset, a repeat count of 0 is enough, since one 10 ms pass sets the rotation to zero. A test should check that two rotateView calls leave only the second animator running, and that the reset animation ends.